The daily report screen for primary students builds a brand-new Volley request queue every time it asks the server for a student's daily records. Several other screens do the same. Each call spins up its own network and cache worker threads that are never shut down. Network requests should instead go through the one queue the app already keeps, so the screens stop leaking threads and resources.

Right now sendRequestDaily in PrimaryDailyActivity builds a StringRequest that posts the student ID to AppConfig.URL_PRIMARYDAILY and hands the body to showJSON. Then it calls Volley.newRequestQueue(this) and adds the request. A fresh queue means fresh dispatcher threads and a cache setup on every call. Nothing stops those threads, and the queue is created from the activity context, so repeated visits probably pile up threads. It may also keep the activity around longer than it should.

The app already has an AppController with a getRequestQueue() accessor, and I'll fetch the queue through AppController.getInstance() instead. I'd rather reuse that than add a per-activity field holding a queue, because a field would still duplicate threads across screens and would need stopping in onDestroy. The callbacks still arrive on the main thread, so showJSON keeps working unchanged. I need to confirm AppController is registered as the Application class, or getInstance() will return null. The same swap goes into the other activities that call Volley.newRequestQueue, their now-unused Volley imports go, and the javadoc here should say the shared queue sends the request. A test should check that repeated calls go through one queue instance and that responses still reach showJSON.